When the search screen sends a keyword to Taobao, the keyword is pasted into the search address as raw text. Chinese words, spaces or an ampersand in the query can produce a malformed link, so the search page may show the wrong results. The keyword should be properly percent-encoded. The search results grid (SeekresultActivity) also has no test coverage. It should sort by "hottest", load further pages, and replace its list when the user searches again from its own box. A failed pull-to-refresh should not leave the spinner stuck, and a later refresh should work normally.

Today SeekActivity builds the Taobao search address by appending the keyword straight after "q=" and before "&pid=YOUR_PID". The existing tests lock that in: they expect the raw "保温杯", "坚果" and "口红" to appear in the opened URL. Any keyword containing "&", "#" or a space would break the query string. Non-ASCII text depends on how the webview chooses to cope with it. The fix in SeekActivity is to wrap the keyword in Uri.encode before concatenating.

On the test side, I want the expected strings built with Uri.encode as well, not hard-coded percent sequences. That keeps the assertions readable and ties them to the same encoder the activity uses. The hot-word test keeps its startsWith check and the history and suggestion tests keep their contains checks around "q=…&". Each one only changes how the keyword part is written. The suggestion test also covers a second change in SeekActivity: a suggestion response is applied only if the text it was requested for is still in the field. The flow there, typing and then picking "口红" from the list, should still pass unchanged.

The bigger gap is the results grid. It is an XRecyclerView, and the helpers for reading a row at a position and for simulating a pull-to-refresh already live in TabTest, which SubscriptionTest uses. Rather than copy them, I switch SeekTest's base class from AppTest to TabTest. TabTest probably extends AppTest, since launch, settle, shot and server are still needed, but that needs a quick check. I add one small private helper that reads the product name text view of a row, returning null when the row is absent. This lets page boundaries be asserted as "present at 6, absent at 7".

The new test launches SeekresultActivity with the keyword "旗舰店" and checks that the first page ends after position 6. It then taps the hottest sort and expects the mock server's top two products in order. Next it scrolls to the bottom to trigger loading more, and types "包邮" into the screen's own search box. The key edge case is here: the new search must replace the list and start from page 1, not append to whatever pages were loaded. So the first row must be "316不锈钢保温杯500ml".

Finally, the error path. I point TltConfig.API_URL at a port that refuses connections and pull to refresh. The header row must read "下拉刷新" again, which means the refresh state was completed rather than left spinning. This mirrors what SixFragment now does in onError: it stops both spinners, steps pageIndex back when it is above 1, and shows the header. SeekresultActivity probably needs the same treatment in its own error callback, which I still need to look at. After restoring API_URL to server.baseUrl() and pulling again, the first row must be the same product. That shows a failed request leaves the grid usable.

One risk is that API_URL is a static field. If an assertion fails between breaking and restoring it, later tests could inherit the bad address. I still need to check whether the base test class resets it before each test. The screenshot "seekresult" is taken after sorting so the sorted grid is what gets recorded.